The Alarm model still depends on the ORM classes bundled inside the app's own package, while the models are moving to the separate com.ixvara.orm library. Alarm should work with that library, and its rows should live in a table named StationAlarm instead of Alarm. Saving, looking up and clearing alarms must keep working as before.

Alarm currently imports Cache, Model, Column, Table and Select from com.solvoza.notificationlist.activeandroid. It maps to the table "Alarm", and emptyTable opens the database through Cache and calls delete with the literal "Alarm" and a null where clause. Another model in this package is being switched over to com.ixvara.orm, so Alarm has to follow. The class names stay the same in the new package, so only the imports change. The new Model takes the table name from @Table, and its save and delete use that name, so the annotation is the place to rename the table.

The catch is the hard-coded string in emptyTable. If I change @Table and miss it, emptyTable deletes from a table the ORM no longer uses. Both names have to become "StationAlarm" together. Cache.getTableName(Alarm.class) would keep them tied, but a literal matching the annotation is the smaller edit. I still need to check how table creation runs at startup, since it probably creates StationAlarm from the model. Rows already stored under the old Alarm table will probably not be picked up without a migration, and that needs a look.

A test should check three things. Saving an alarm and reading it back with getAlarm works. A second save with the same StationDistance and StationAlarm pair replaces the existing row. emptyTable leaves no alarms behind.